In the import-report form plugins, `downloadDetail` casts the result of `JSONObject.parseObject(..., ImportLogger.class)` to `ImportLogger` even though that call already returns the requested type. The cast is redundant noise that linters flag. It should go, with behaviour unchanged.

Right now `downloadDetail` serialises the incoming `JSONObject` with `toJSONString()` and parses it back with `JSONObject.parseObject(..., ImportLogger.class)`. It then casts the result to `ImportLogger`. Because `parseObject` with a class argument is generic in its return type, probably `<T> T`, the cast adds nothing, and dropping it leaves the compiled behaviour the same. The comment above the line stays accurate. The `ClassCastException` it mentions comes from the `(JSONObject) obj` cast on the argument, which I keep, so `detailClick`'s catch still applies.

The same redundant cast sits in `downloadDetail` in `HReportImportingPlugin`, and I remove it there too so both plugins read alike. In this file `getService` still has an explicit `(IClientViewProxy)` cast. I leave it alone, since I'm only cleaning up the `parseObject` result. A test only needs to confirm that both classes still compile and that the error-file download action is still issued with "&a=t" appended.